The VAT invoice edit screen has several crash and staleness problems around its network responses and its region picker. When a response comes back without a body, the activity can crash trying to read an error message. Tapping the invoice location field before the province list has loaded opens a picker with nothing to show. When a province has no cities, or a city has no districts or streets, the lower wheels keep showing the previous selection's entries, so users can choose an address that doesn't belong together. The screen should fail gracefully and always show wheels consistent with the current choice.

The activity loads invoice details, saves edits, and fills a province/city/district/street wheel picker from server data. In the load callback's failure branch it calls response.body().getApiResult() with no check that body() is non-null. The save callback's failure branch goes further and calls getApiResult().getMessage() with no null checks at all. So an unsuccessful HTTP response with no parsed body, or a body missing its ApiResult, throws a NullPointerException instead of telling the user anything.

The region wheels share one pattern. When dataAll, subList or subList1 is non-empty, the matching items list is cleared, refilled and passed to setData. When the list is null or empty, nothing runs, and the comments even say so: the previous cities or districts stay on the wheel. That is the stale-data bug. Picking a province with no cities leaves the old province's cities selectable. I want the empty case to clear the items list and still call setData, so the wheel shows nothing.

I could drop the size check and always clear and refill. But dataAll or subList can be null, and the null and non-empty paths are clearer kept apart, so I add an else branch. The outer guard on dataAll in the city-selection handler stays as it is. When dataAll itself is null or empty, the district wheel is not touched there. That is probably fine, because the city wheel is empty in that case and there is no selection to follow. I update the two comments to describe the new behavior.

For the location field, I return early from the click handler when province is null or empty. Building the area view and showing the wheel dialog with no provinces gives an empty or broken dialog. For the save failure, I show the ApiResult message when body and result are both present, and otherwise fall back to showNetErr(false) so the user still gets feedback. The load failure only needs the body null check, since it already shows nothing when the result is missing.

Tests should cover these cases. A mocked failed response with a null body must not crash either callback. The save path with a null body should trigger the network-error display. Switching from a province that has cities to one with an empty list must leave the city wheel empty. The same must hold for districts and streets. Tapping the location field before provinces load must not open the dialog.